The dialog and activity code in the app still casts every findViewById result to EditText, TextView, Button and so on. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them project-wide without changing behavior.

In NumberOfStirrups, onCreateDialog inflates the no_of_bars layout. It looks up etLength, etSpacing and tvResult with explicit (EditText) and (TextView) casts before wiring key listeners. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field being assigned, so the casts do nothing. They are only noise and produce redundant-cast warnings. I am dropping them here and, for consistency, in NumberOfBars, QuantityDialog, OpeningActivity, Stirrups, IntegrationActivity and the other call sites.

Inference only works where there is an assignment target. Places like NumberOfBars' Slab lookup assign to an existing EditText variable, so that one is fine. Any call whose result is used directly, for example in a chained method call, would need its cast kept. I still need to check for those before touching them. Nothing changes at runtime. The real check is a clean compile plus opening each dialog to confirm the fields bind and the key listeners still fire.